Some server answers never reach the app. When the API streams a response with chunked encoding and no Content-Length header, the reader fails instead of returning the JSON, so lists such as the station list cannot load from such a server. Separately, when a user logs in before the device has a push token, sending the push ID should still work and go out without a token, but today it breaks. Both should succeed: a streamed answer is read and handed to the callback as normal, and the push ID is sent without a token.

Right now BitradioAPIReader reads the body into a StringBuilder that it sizes from conn.getContentLength(). When the server sends no Content-Length, as with a chunked reply, that call returns -1. A StringBuilder built with a negative capacity throws, so the whole request ends up in the error path even though the body is fine. The smallest fix is to size the builder with Math.max(contentLength, 0). The capacity is only a hint. Reading still goes character by character until the stream ends, so nothing else has to depend on the length being known. I could drop the pre-sizing entirely. But the length is also logged and probably feeds the percent progress, so I keep the variable and only clamp it where it is used as a size. Whether the progress maths copes with -1 still needs a look.

The push-ID path has a related null problem. getDeviceToken() can return null before a token is stored. Passing null straight to Log.d throws, which is why I wrap it in String.valueOf. After that, the parameter map carries "tokenString" with a null value. The encoder already skips a null "deviceToken", and "tokenString" needs the same treatment, or the value would be URL-encoded as null. With both fixes the push ID is sent for the user, just without a token.

For tests, StationsTest needs a case that really produces a chunked reply. A local HttpsServer that calls sendResponseHeaders(200, 0) does exactly that. It has to be HTTPS because the reader is pointed at an https URL. It loads a PKCS12 keystore from target/test-tls.p12, so the build has to provide that file. The test URL uses the API's hostname with the local server's port. I am assuming the test setup already routes that hostname to 127.0.0.1 and trusts the certificate; that needs checking. The test registers callbacks that collect either the JSONObject or the Throwable, waits until one arrives, and stops the server in a finally block. It asserts that the first result's string form is the compact "{\"data\":[]}". That proves the success callback fired with parsed JSON, not an error.

In AccountTest, right after login, I wait until ApiServer.pushTokens() contains the user's name mapped to null. That pins down that the push ID call reaches the server with no token parameter instead of failing.